The field that holds the exercise or rest duration in milliseconds is misspelled as mExerciseimeLeftInMillis ("ime" instead of "Time"). The same typo appears in the exercise and rest activities, both the regular and the Discover ones. It makes the code harder to read and to search, because anyone looking for "TimeLeft" misses it. The field should have the correctly spelled name in all of these screens, and the timers, halftime cue, spoken rest prompt and progress bars should behave exactly as they do now.

In this activity the misspelled field is set from dayBean.getTime() * 1000 in getData. A delayed runnable then halves it into halftime (millis divided by 2000) and passes it to setExercise_progressBar. That method resets the field from the total-time label text before it builds the CountDownTimer from its own timerleft parameter. I rename the field to mExerciseTimeLeftInMillis everywhere it is used and leave the arithmetic and call order alone. The parameter here is already called timerleft, so the new field name cannot be shadowed in this file. Discover_Exercise_Activity, RestActivity and DiscoverRestActivity carry the same field and get the same rename.

The one risk is in RestActivity. Its setRest_progressBar already takes a parameter spelled mExerciseTimeLeftInMillis. Once the field has that name, the switch inside onTick would quietly read the parameter instead of the field. On a resume that could be the remaining time rather than the full rest length, so the 10000 and 20000 cases would stop matching. I therefore rename that parameter to millis. For consistency I rename Discover_Exercise_Activity's odd mExerciseimeLeftInMillis8 parameter to timerleft. I should grep afterwards for any leftover "ime" spellings. A test should confirm that nothing changes in behaviour: halftime is still half the seconds, a 10000 or 20000 ms rest still advances the bar, and a resumed rest keeps the same step size.